Many shared flags between the pause menu, the ask screens and the board have names that say the wrong thing. The flag that makes the board resign is called as if it starts a match, the draw offer looks like "show help", undo looks like "open rules", and the swap answer looks like resuming from a menu. Puzzle mode, versus-computer play, the result-banner row and the effects toggle are also misnamed. Anyone reading or testing the board logic is misled. Please give these flags names that match what they do, without changing how the game plays.

At the top of its update step, the board polls a set of static booleans in GameSettings. The pause menu and ask screens set them, and the board clears each one except resumeMatch as it acts. Today startMatch triggers a resignation, with GameFlags.state set to 2 and endGame giving the win by roundMode. showHelp ends the game as a draw with endGame(0, 6). openRules calls undo(). fromMenu together with resumeMatch decides whether swapSides() runs after the three-move swap question. None of these names describes the effect. I had to trace each branch to learn what the menu was asking for, and anyone adding a menu item would likely pick the wrong flag.

The board state has the same problem. GameScreens.inGameFlag is true in the puzzle challenge: it loads a puzzle in newGame, forces a win target of 1, skips the swap and two-stone rules, and demands that each black move threatens four. GameFlags.boardActive marks play against the computer. GameFlags.roundCount holds the row of the result banner passed to drawPieceRow, not a count. saveReady is the pending removal in the five-move double placement. soundOn only switches the last-move animation, so it really means effects. modeCursor indexes the difficulty levels passed to Gomoku.computeMove. I will rename each to what it does: resignRequested, drawOffered, undoRequested, swapAnswered and swapAccepted, then puzzleMode, versusComputer, bannerRow, removalPending, effectsOn and difficultyCursor.

A comment beside each odd name would be the smaller edit, but comments drift, and the tests already read these fields by name. The names themselves should carry the meaning. One detail matters here. The private helper vsComputer() returns inGameFlag || boardActive, so it is also true in puzzle mode. Once the flag becomes versusComputer, a helper with nearly the same name but a wider meaning would mislead. So I will rename the helper to computerPlays(), meaning the computer takes some side. isHuman and setRoundMode keep using it unchanged.

This must not change behaviour. Every condition, value and call order in the board stays the same. For example, endGame(0, 6) for the draw, the swap at moveCount == 3 and the step of 2 at moveCount == 4 all stay. The resign branch still passes the current banner value through to endGame. The risk is a missed reference. A Java compile will catch any declaration and use that fall out of step, but only if every file is renamed together.

The declarations in GameSettings, GameFlags and GameScreens change with the board. So do the screen code that sets these flags and the other GameScreens fields whose names were off: firstMoveBlack becomes canOfferDraw, soundCursor becomes rulesCursor, aboutCursor becomes swapCursor, menuCursor becomes pauseCursor, and the menuLines buffer becomes textLines. The test helpers in Phone and the assertions in MenuTest read several of these fields, so they need the same renames. I still need to check the GameFlags declarations and the screens that set the pause-menu and swap flags.

For tests, the existing menu and board tests are the right check, since the goal is identical behaviour. assertGameOver should still see the same banner rows and win counts, now through bannerRow. The mode test should show versusComputer and canOfferDraw true for a game against the computer and versusComputer false for two players. The level-list test should show puzzleMode set on the challenge list and cleared when backing out. The effects toggle test should flip effectsOn both ways. If these pass with only name changes, the meaning has moved with the names.